Our view models and helpers look up strings and layouts through an `AppResources` wrapper, not the generated Android `R` class. This extra indirection adds a layer to keep in sync with the real resources and differs from standard Android practice. Resource references should point straight at `R.string` and `R.layout`.

Today `BluetoothConfigurationViewModel` passes `AppResources.String.bluetoothConfigurationHeadline` as `headlineId` to `DeviceFeatureViewModel`. `AppResources` is used as a wrapper over resource IDs. As far as I can tell it only re-exposes what the generated `R` class already has. The same pattern shows up in other places: toolbar titles, notification channel text, unit selector labels, tap-sensitivity labels and a recycler item layout. I'd rather use `R.string` and `R.layout` directly everywhere than keep a parallel lookup that has to be kept up to date.

In this file the swap is small. I import `app.ixsaria.android.R` and change the headline reference. The constructor and the base-class arguments stay as they are. The risk is that a resource name in `AppResources` differs from the real resource name. I need to check that each one, such as `bluetoothConfigurationHeadline`, exists under that exact name in `R.string`. A compile check across all migrated files shows that, and it also shows whether any callers still reference `AppResources`.